The location task and the code around it are harder to read than they need to be. A field of type Location is also named `Location`, so every assignment looks like a reference to the class. The handler switch on station results uses a bare 370, and the take-away handler matches a bare 360. Its setter for the location listener is also misnamed. I want these message codes referenced by name across the classes, and the names made honest, with no change in behaviour. That way a code changed in one place can't silently stop matching in another.

In GetLocationTask, the field holding the best-known fix is declared as `private Location Location`. getLocation assigns to it and onPostExecute reads it. Inside those methods, `Location = location` reads like a statement about the type, and `Location == null` needs a second look to be parsed as the field. I'll rename it to `currentLocation` everywhere it appears. The logic stays exactly as it is. A GPS fix still sets hasLocationGot, posts NEW_LOCATION_MESSAGE and cancels. A non-GPS fix is only stored. The fallback in onPostExecute prefers towerLocation and then wifiLocation, and only when the field is still null.

The other issue is the literal 370 in the locationHandler switch. GetLocationByStation already defines STATION_LOCATION_MESSAGE as 370, but it is private, so this file repeats the number. If either side changes, tower results would silently fall through. I'll drop `private` on that constant so it is package-visible. I won't make it public, because it only needs to reach this task, and that works if both classes share a package, which I still need to confirm. Then the case can name the constant. The same reasoning applies to TakeAwayHandler, which matches 360 literally. It can switch on GetLocationTask.NEW_LOCATION_MESSAGE, which is probably already reachable from there. Its setter `setGetLocationHandler` actually stores a listener, so I'll rename it `setGetLocationListener` and fix its comment. Every caller of the old setter name must be updated, and I need to search for them.

Because the value of a switch label must be a compile-time constant, both constants have to stay static final. A test should check two things. A Location sent to locationHandler with GetLocationByStation.STATION_LOCATION_MESSAGE ends up as towerLocation. When no fix of any kind arrives, onPostExecute posts the tower location, or the wifi location if tower is null, as the NEW_LOCATION_MESSAGE object, and TakeAwayHandler passes it to its listener.